The text-path shape geometry does not line up with the shape base class's hooks for default adjust values, path building and the adjust and path counts. Its public path count currently reports 0 while the shape builds one path. It should report one path and zero adjust values.

Right now this geometry overrides getAdjustmentValue, which throws IndexOutOfBoundsException for every index, and buildPaths, which builds the text-path outline. It also exposes two public counts: getPathCount returns 0 and getHandleCount returns 1. Those values are really the adjust count and the path count, so anyone asking for the path count gets 0 for a shape that draws one path. The sibling geometries (callout, rectangle, dual-path, complex polygon, preset paths) are moving to getDefaultAdjust, buildPath, getAdjustCount and getPathCount, and this class has to follow or its @Override annotations stop compiling.

I am renaming the overrides to match. I am not keeping the old names as forwarding methods, because that would leave the misleading getPathCount returning 0 in place. After the rename, getAdjustCount returns 0, getPathCount returns 1, and getDefaultAdjust still throws for any index. Other classes rename fields too, such as pathFillModes to pathModes. So I need to check the rest of buildPath here for references to renamed base members. I also need to check callers that relied on the old count methods. A test should confirm path count 1, adjust count 0, that getDefaultAdjust throws for index 0, and that building fills paths[0].